Several Robolectric fragment and activity tests each repeat the same ritual before signing in: clear the shared API client and re-run the application's onCreate, so the client reads this test's preferences. The copies drift in wording and detail. Each test should get a fresh, correctly wired app through one shared test helper.

Right now DordaraFragmentTest's open() takes the app from RuntimeEnvironment.getApplication(), sets ApiHolder.api to null and calls app.onCreate(). Only then does it log in through app.getApi(). The reason is that ApiHolder keeps the ApiService of the first app in the JVM, and that service's interceptor reads the first app's preferences. Robolectric gives each test a new app, so without the rebuild the token saved to pf_token would never reach the requests. HomeFragmentTest, HistoricoFragmentTest, ReembolsoActivityTest and PerfilFragmentTest each repeat the same steps. They differ slightly: some use LorlaVanApp.instance or a local app() helper.

I'm moving this into TestApi, which these classes already start in their setup. A TestApi.app() that resets the holder, re-runs onCreate and returns the LorlaVanApp lets each caller drop its ApiHolder reference and comment. It also gives every test the same wiring. I'd rather not change ApiHolder's caching in production code just to suit tests. A good check is that the stored token is the one the interceptor sends: a second test in a class must still sign in and load data, not get an unauthorized response.